The geocode callback misbehaves when a search fails. A null result crashes it, and a result carrying an error is still logged and used as if it had succeeded. Null or failed results should be ignored so the stored coordinates keep their previous values.

In onGetGeoCodeResult the guard does nothing: its body is empty, and its condition tests for `error == SearchResult.ERRORNO.NO_ERROR`, which is the success case. Every result falls through to the Log.i call. A null result throws there when `getAddress()` is called. A failed search goes on to whatever follows, which probably updates the coordinates from `getLocation()`, and that location may well be null. I could wrap only the log line in a condition, but the code after it probably relies on the same result. So I flip the test to `!= NO_ERROR` and return early when the result is null or the search failed. That one guard covers the whole method.

GeoCodeResultHandler has the same dead check. There a stray semicolon ends the if statement, in both onGetGeoCodeResult and onGetReverseGeoCodeResult, so both get the same early return. A test should cover three cases. A null result must not throw. A result with an error must leave the coordinates unchanged. A successful result must still be logged and applied.